Every time an asset image is loaded into a GL texture, the stream opened on the asset is never closed. Textures get created repeatedly, for example when a surface is recreated, so these handles pile up. Each asset stream should be released once the image has been decoded.

Right now the Texture constructor passes AndroidApplication.assets.open(file) straight into BitmapFactory.decodeStream, and nothing holds the stream, so nothing can close it. decodeStream reads the data but does not close the stream it is given, which means every texture load leaks an open asset handle. I want to keep the stream in a local InputStream, decode from it, and close it right after decoding, before width and height are read from the bitmap. The constructor already has to deal with IOException from open(), and close() can throw the same exception, so the exception handling stays as it is.

A try/finally would also close the stream if decodeStream threw. I am keeping to a plain close after decoding, which matches the straightforward style used for the sound descriptors. If decodeStream returns null, the code fails when it reads the size afterwards, but the stream is already closed by then. A test should load a texture many times over without running out of file handles.